The guest purchase test has to keep working now that the billing tests drive the app through a shared driver instead of navigation helpers on the test base. A guest who taps Subscribe on a paid clip must still land on sign-up in purchase mode, with no billing calls made.

Today guestSignsUpBeforeBuying taps the paid clip's tile with tapTile(PAID_CLIP) and waits for screens with reach(...), both inherited from BillingTestBase. The sibling tests (PromoCodeTest, PlayGateTest, CarrierPurchaseTest) now go through the shared app object, which taps a tile on an explicit home screen, app.tapTile(home, ...), and waits with app.reach(...). The old inherited helpers are probably gone from the base, so this test needs the same calls. Passing home explicitly makes it clear which activity's tile is tapped, instead of the base guessing the current screen.

The test keeps everything else. The subscribe page is reached, sb_subscribe_now_btn is clicked, and SignUpActivity's intent must carry IS_PURCHASE_FLOW true. The combined count of /api/billing/subscribe and /api/billing/msisdn requests must stay zero. The requests() helper still comes from the base class and needs no change. I change only the navigation calls so the check that a guest signs up before buying stays the same.